The personal-chat draft test never opens the built-in "runo" system conversation, so a regression could let users type into a chat that cannot receive replies and nothing would catch it. Extend the test so the system conversation is checked to show no message input area.

The test today covers draft persistence, the storage warning and the personal "note to self" chat. It ends on asserting the status of that chat, with its ConversationActivity still open. Nothing checks how the "runo" system chat looks. That conversation should not offer a composer, and the layout with id message_sending_layout is what must stay hidden. I want a check on that so a regression in how system chats are recognised gets caught.

I am extending this existing end-to-end flow and not writing a separate test. That reuses the running server and driver setup. First I press back on the personal chat and wait until no ConversationActivity is found, so the next ChatScreen lookup binds to a fresh activity and not the stale one. Then I open the system chat by name and wait up to five seconds for the sending layout's visibility to be View.GONE. The check must be GONE, not merely "not VISIBLE", because INVISIBLE would still reserve space for the composer. The test needs the View import, and its name should mention system chats.